The editor's data binding class refers to a lifecycle type by an unclear name, P_2, and reads it through a method called d(). It also imports VisibilityAdapter from a package that other bindings do not use. It should use the standard androidx MutableLiveData and one shared adapter package, so all bindings compile against the same types and read plainly.

In G0, EditorBinding declares the observed field as P_2 and reads it with p_2.d(). It passes the result through W.i.R0 and stores the negation in z. The change handler near line 87 casts the incoming obj to P_2. None of these names says what the object is. VisibilityAdapter comes from app.view, while sibling bindings import it from adapter, app.adapter or util. My fix is to declare and cast as androidx.lifecycle.MutableLiveData, read with getValue(), and import VisibilityAdapter from app.adapters. Renaming only the local variable would leave the type mismatch in place, so that is not enough.

The logic must stay the same. U0(0, p_2) still runs on every qualifying pass, even with null when no view model is set. The null check before reading the value remains, and z stays false outside the dirty branch. The sibling bindings (FabLayoutBinding, ListSearchBinding, SearchResultBinding, SearchFragmentBinding) need the same type and import changes. I still need to check that app.adapters.VisibilityAdapter exists with the same binding methods. A test should pin down that a null view model, and a MutableLiveData holding true or false, each produce the same visibility as before.